The record cards in the promotion module no longer match the libraries they are built on. The bean's detail, wait and gray checks are now properties rather than methods. The card base type and the logging, UI and style helpers have moved or been renamed, and the dp conversion helper has a different form. The cards need to build and behave as before against these APIs.

There is also a behaviour gap to close. While a card is being filled from its bean, the multi-input card's text listener should ignore the changes. Programmatic population must never be recorded as a user edit or answer.

BaseCard currently holds a lateinit cardBean and computes its padding with dpToPx(8). Its bind helpers call cardBean.isDetailState(), isDetailWaitState() and isGray() as methods. The multi-input and media-select subclasses go through a record reference and helpers named bindBaseData and refreshState. They also import CardBean and other utilities from their old locations. With the bean now exposing isDetailState, isDetailWaitState and isGray as properties, these call sites no longer match. isRequire() stays a method, so it keeps its parentheses. The padding becomes 8.dpToPx(), and the logic around it is left alone. Gray cards still lose their background and ignore root taps unless they sit at position 0. Detail state still forces the right padding to the 8dp value.

The multi-input card's text watcher returns early when isSetDataIng is true. That guard only helps if something sets the flag for the whole of setData. I expect the flag lives on AbsCard, but I still need to check that. Each subclass could toggle it by hand, but that is easy to forget. I would rather give BaseCard one entry point that raises the flag and stores the bean, plus a matching call that lowers it. setData then reads as: check the type, start binding, call bindCard and any card-specific refresh, finish binding.

The type check comes before the start call. A bean of the wrong type therefore never leaves the flag raised. I considered wrapping the body in try/finally so an exception mid-bind cannot leave the flag stuck. For now I keep a plain pair and document that the two calls go together. In the media card, the callbacks are attached while the flag is still up, and I should confirm nothing fires synchronously that relies on it being down. Every other subclass that used record, bindBaseData or refreshState needs the same migration. The single-select card also picks up renamed layout methods and binding fields.

Tests should pin several things. isSetDataIng must be false after setData returns. Filling a multi-input card must leave isEditContent false and add no answers. A real text change afterwards must trim the content, set isEditContent and add an answer. Gray cards must keep their click and background behaviour at position 0 and at other positions.